The address editing test never checks what happens when the user opens the city and area lists in the picker and then switches to another province. The picker should reset the city, offer the new province's cities and areas, and the saved address should carry the new city.

Right now the edit flow in AddressTest reopens PickAddressActivity, asserts that areaButton shows "江北区", fills in the detail and saves. The only stored value it checks is the address text. That leaves a likely weak spot untested. If the city and area lists are already on screen when the province changes, they could keep the old province's entries, or the old city label could stay in place, and nothing would catch it.

So after the "江北区" check I'll tap cityButton and areaButton first, so both lists are built. Then I'll tap provinceButton and pick "广东省". At that point cityButton must read "选择城市" again, and picking "深圳市" and "南山区" must work, which would fail if the lists still held the old cities. After sureButton and returnResult, areaText should read "广东省 深圳市 南山区". I'll fetch the saved row once, check both address and city "深圳市", and keep the row count at 3 to show the edit didn't insert a new row. I'm assuming the existing pick helper can find entries in the refreshed lists; that still needs a look.